In the account-safety screen, every city-picker callback names its first parameter `proviceName`. That is a misspelling of "province", and it is repeated in all six callbacks that fill in the current-location and hometown fields. Nearby user screens have similar naming problems. A text callback calls its value "context" when it means "content", a tag callback reuses that same name for a list of tags, and a bare numeric result code is used where a named constant exists. The names should be corrected so the code reads clearly. What the user sees must not change.

Right now each `CityChoosePopwindow.ChooseCallBack` in this activity overrides `OnSure(String proviceName, String cityName)`. It formats the two values as "%s-%s" and writes the result into either `tv_locus_city` or `tv_hometown_city`. There are three branches per field: two depending on whether the existing text splits into two parts on "-", and one more for the other case. That makes six nearly identical anonymous classes, all carrying the same misspelled parameter. The spelling does nothing at runtime. It is just a typo that gets copied every time someone pastes another callback, and it makes searching for "province" miss these spots.

My plan is to rename the parameter to `provinceName` in every override and in the matching `String.format` argument. A parameter name on an override does not have to match the interface declaration, so I don't need to touch `CityChoosePopwindow` for this to compile. It is probably worth checking whether the interface itself also says "provice" and fixing it there too. I also thought about merging the six callbacks into one helper per text view, since they differ only in their target. I'm leaving that for later so this stays a pure rename that is easy to review. The existing comment about the "-" joined form that the next click splits and that `submitData` sends stays as it is, because the format string does not change.

The same cleanup applies to the neighbouring screens. In the dress activity, the text editor's `OnSure(String newContext)` becomes `newContent`. The tag listener's `OnSure(List<String> newContext)` is really a list of tags, so it becomes `newTags`. The dress screen finishes with `setResult(1)`, and the main page compares `resultCode == 1` under `USER_DRESS_REQUEST_CODE`. Both should use `RESULT_FIRST_USER`, which is Android's constant for 1. Both sides have to change together so the match still holds. The comment there notes that `RESULT_OK` is -1 and would not match, and that stays true.

Nothing here should change behaviour, so testing is mostly about confirming that. Picking a province and a city should still produce "Province-City" in both location fields, whichever branch runs. Saving the dress screen should still make the main page refresh the user info. A compile check is the main guard. A quick manual run of both flows covers the result-code pairing.